The client message handlers still compile against the net client's suffixed types, Connection2 and Message2. The handlers should now use the plain Connection and Message types, so the game client follows the networking package's current naming and keeps building.

ScreenMessageHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2, casts the message to InGameNotification, and shows it only when the screen manager and current screen are non-null and the current screen's state is not ScreenState.ACTIVE. The plan is for the listener contract to use Connection and Message instead. A full rename of the imports and parameter types fits better than keeping aliases or adapter subclasses, because the handlers only pass these objects through or cast them. The body, null checks and cast can stay exactly as they are.

The same swap has to happen in every other MessageListener implementation in the package: NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, DungeonHistoryHandler, ArenaInfoHandler, SyncTickHandler, ArenaUpdateHandler, PMThreadHandler, HeroWallHandler, ItemHandler and BlockedListHandler. Probably the interface itself and any registration sites need a look too. A test should confirm the handlers still override onReceive and that an InGameNotification is still skipped when the screen state is ACTIVE.